When a student applies a date range in the leave list's filter dialog and then opens another screen, such as the leave request form, coming back shows the default range again. The chosen range is lost. The list should come back showing the last range the student applied.

Today onHiddenChanged reloads the list whenever the fragment becomes visible again, and it always uses hyphenFromDate and hyphenToDate. Those fields only hold the default range. The filter dialog's apply handler parses the two picked dates and formats them into the locals FromDate and ToDate. It then calls getStudentLeaveRequestList with those locals and dismisses the dialog, but it never writes the range back to the fields. A local toDate even shadows the field of the same name. So the filtered view lasts only until the next hide/show cycle.

The smallest fix is to assign hyphenFromDate and hyphenToDate from the formatted locals in the dialog handler, just before the fetch. The reload path needs no change and simply picks up the stored range. I still need to check that nothing else resets those fields on return. If parsing throws, the exception is caught and the old range stays, which is fine. I also update the comment in onHiddenChanged. The test should submit a leave dated late in a month outside the current default range, for example 28/12/2026, and check that the list shown on return includes it.